The login screen is a dead end for anyone without an account, and for anyone who has forgotten their password. The "register" and "forgot password" links do nothing when tapped. Tapping the user agreement or privacy policy text next to the consent checkbox does nothing either, so people are asked to agree to documents they cannot open. Both links should start a flow that checks the phone number and SMS code and then sets a password, ending back at login. Tapping the agreement texts should open the documents. New users and locked-out users need a way in from the app itself.

Today LoginActivity wires only the protocol checkbox and the login button. The checkbox is toggled by a private showTick, which sets the chosen or unchosen mipmap as the ImageView background. The text views login_protocol_tv2, login_protocol_tv4, login_register_tv and login_forget_tv have no listeners at all. After a successful login the activity starts the main screen through setClassName with a hard-coded string constant, MAIN_ACTIVITY. That string gets no compile-time checking, so a renamed class would only fail at runtime.

I'm adding a three-step account flow that serves both uses and is selected by a type extra. RegisterOneActivity takes the phone number and picture code. RegisterTwoActivity takes the SMS code and can resend it. RegisterThreeActivity sets the password and returns to login with CLEAR_TOP and SINGLE_TOP, so the old login instance is reused rather than stacked. Login then only needs to call RegisterOneActivity.start with TYPE_REGISTER or TYPE_FORGET.

The register screen also shows a consent checkbox and links to the same two documents. Rather than copy showTick into it, I'm moving the checkbox drawing into a shared extension, updateProtocolCheckbox. The open-document logic goes into shared openUserAgreement and openPrivacyPolicy helpers, and LoginActivity's showTick becomes a one-line call to the shared extension. Whether that extension still sets the background, and not the image source, needs a check so the checkbox looks the same as before. I'm also replacing the string-based MainActivity launch with an explicit class reference, which lets me drop the companion object.

The consent row only makes sense when registering, so the forgot-password path hides it. Tests should pin that each link starts RegisterOneActivity with the right type. They should also cover that the agreement texts open the documents, that the checkbox still toggles its image, and that a successful login still reaches MainActivity and finishes.